The membership benefits screen still handles system bar insets with the old layout helpers, updateLayoutMargin and applyBlurEffect. Other settings screens are moving to shared inset utilities. This screen should handle top and bottom system bar insets the same way those screens do, so behaviour stays consistent across them.

In MembershipBenefitsActivity, handleResult gets the window Insets and passes them to two helpers from the `layout` package on the binding root. updateLayoutMargin probably offsets the root by the insets through its margins. applyBlurEffect probably deals with the bottom area. DiaryExportActivity and BackupActivity are being moved to the `app.util2` helpers, applyTopPaddingInset and applyBottomPaddingInset. Keeping this one activity on the old helpers would leave mixed inset handling and would keep it depending on the `layout` package.

I'll swap the imports and call the top and bottom padding helpers on the root, as BackupActivity does. The one edge case is that padding replaces a margin. If the root has its own padding in the layout XML, the helpers may overwrite it. I still need to check how they merge with existing padding. I also want to check whether any blur visual at the bottom was relied on. A test should confirm the root's top and bottom padding equal the insets' top and bottom values after handleResult runs.